The application class offers no readable way to reach the cloud camera settings and capabilities service, or the app-wide store of cameras. Callers such as the doorbell ringing screen rely on unclear accessor names. They need plainly named static entry points for both, so the screens read clearly and are easy to maintain.

Today M2Application keeps the service locator, a SessionManager and an AppComponent, and offers a static getAppComponent() that returns instance.appComponent. The doorbell ringing screen reaches the microphone status through M2Application.w().h() and its camera store through M2Application.r().y(). Those names say nothing about what comes back. I want the application to own one CameraService2, created with the app like the other final fields. I also want a static getCameraService() that returns it, so DoorbellRingingActivity can call getCameraService().H(cameraId) for the microphone status.

For the camera store I add getStoreProvider(), which returns the same appComponent as getAppComponent(). I keep getAppComponent() because other callers probably still use it, so it is an alias rather than a rename. Each accessor gets a short doc comment saying what it supplies. Both go through the static instance, so they only work once the application has been created, the same as the existing getter. The remaining w()/r() callers still need checking. A test should confirm that getStoreProvider() and getAppComponent() return the same object, and that getCameraService() returns the same instance on every call.